When a weather refresh fails partway through, the ready callback can receive a current condition left over from an earlier run, possibly for a different location. The condition it gets should belong to the current refresh, or be null.

Each run first stores `locationKey` from the location response, then enqueues `currentConditionCall`, and later stages build on that. `currentCondition` is a field that nothing resets between runs, and failures never clear it. So if the condition request or a later request fails, the forecast `onFailure` passes `weatherReadyCallback.onWeatherReady` whatever condition the last successful run stored. That value can be tied to the old key.

I'll null `currentCondition` next to the `locationKey` assignment, just before enqueueing. Clearing it in each `onFailure` instead would mean touching several paths and risks discarding a condition this run already fetched. I'll reword the `onFailure` comment so it states the condition is from this run or null. Hourly handling is a separate matter, so the comment still says it can be stale. I should also check whether any other entry point starts a run without going through here. A test should run one successful chain, then a second chain whose condition request fails, and assert the callback receives a null condition.